Tapping a saved image in a flashcard does nothing useful today: there is no way to see it full-size. Users want a saved image to open in a dedicated full-screen image viewer, so they can look at it closely. This behaviour also needs a test, so that opening the viewer with the right image keeps working.

The media manager already copies picked files into the activity's files directory, and existing tests check that copy's parent folder and bytes. What it lacks is a way to show a stored image. I'll give the manager an openImageViewer method that takes a file path and starts ImageViewerActivity through an explicit Intent. It passes the path as a string extra keyed "image_path". Putting this in the manager, not in each calling screen, keeps launch logic in one place that Robolectric can test against the hosting activity. The viewer activity itself has to exist and be declared in the manifest. It should read the same "image_path" key, so that key string must match on both sides.

The test should create a small file through the existing file helper and call openImageViewer with that file's path. It then takes the next started activity from the Robolectric shadow of the activity. It should check that the intent's component class is ImageViewerActivity and that the "image_path" extra equals the file's path exactly. The test file needs imports for Intent and ImageViewerActivity.